SleepInfoDao, the DAO that stores sleep rows grouped by record_id, does not fit the greenDAO API it extends. It already imports AbstractDao and Property, but its constructor, table helpers, statement binding and record-id query are written against types and calls with unclear short names (s9, u9, v9, d, c, e, f) that greenDAO does not provide. As a result the DAO cannot be built and used like the other DAOs. It should use greenDAO's normal, readable API throughout. It should fully meet what AbstractDao expects from a subclass, and keep its current table layout, binding order and lookup behaviour.

Today the class mixes two vocabularies. The class declaration, the Property-based Properties and the entity getters (getId, getDeviceId, getRecordId, getStartTime, getSleepType) already speak greenDAO. The cached query field is typed e<SleepInfo>, though. The constructor takes u9.a_2, createTable and dropTable take s9.a_2 and call db.d, bindValues takes an s9.c and calls e() and c(index, value), and the lookup builds its query with f, q, a(null) and c(), then runs it with f(), h(0, recordId) and g(). The meaning of these names is unclear, and none of them match the greenDAO API that AbstractDao is written against. That mismatch is what keeps the DAO from compiling against the library.

My fix is to move every one of these onto greenDAO's public types by their real names. The constructor takes DaoConfig and the table helpers take Database with execSQL. bindValues takes DatabaseStatement, calling clearBindings and bindLong. The query side uses QueryBuilder with where and Properties.RecordId.eq, build, and then forCurrentThread, setParameter and list on Query. I could keep local wrappers that adapt the short names, but that would leave this DAO the odd one out. The sibling DAOs for temperature, sport details and sport mode are getting the same treatment, so following that shape keeps them uniform.

AbstractDao also needs to know whether an entity already carries a key, and this class does not answer that at the moment. I'm adding hasKey, true exactly when getId() is non-null. The reason is the AUTOINCREMENT id column. bindValues clears bindings first and binds parameter 1 only when the id is present. A new entity with a null id therefore inserts NULL, and SQLite assigns a fresh id that is never reused from deleted rows. hasKey has to agree with that same null check, or save-style calls would wrongly treat new rows as updates.

The lookup keeps its structure. The template query is built once, inside synchronized (this), with eq(null) as a placeholder. Binding happens outside the lock on a forCurrentThread copy, parameter 0 is set to recordId, and list() is returned. The cached field stays shared, and each thread gets its own copy, so concurrent callers with different record ids shouldn't overwrite each other's parameter. The binding order of 1 through 5 and the CREATE and DROP SQL text stay as they are, so the column ordinals in Properties still line up.

Beyond this file, DaoMaster and DaoSession probably construct this DAO and call createTable and dropTable. Those callers still need a look, to make sure they now pass a DaoConfig and a Database rather than the old types. Any other DAOs not yet converted need the same pass, because one leftover reference to the old names would keep the build broken.

Tests should pin down a few things. Creating the table with ifNotExists set to true, and then calling it again, must not fail. Inserting an entity with a null id must give it a generated id, and hasKey must report false before the insert and true after it. After inserting rows under two record ids, findByRecordId should return only the matching group for each id. It should also give correct results when called repeatedly with different ids, which exercises the cached query and the per-thread parameter binding. dropTable with ifExists set to true should work whether or not the table exists.